The StartApp harness that walks through the app's activities keeps a one-line private wrapper around the main-looper call. The wrapper hides what actually runs, and its comment ties it to a realTimeClock setting kept elsewhere. Callers should call the looper directly so the loop reads plainly.

Right now `follow()` calls a private `idle()` in two places: once at the top of each pass of the five-second polling loop, and once after a newly started activity is built and before its view tree is printed. All `idle()` does is call `ShadowLooper.idleMainLooper()`. Its doc comment says the main looper's clock moves with real time through `TestSupport.realTimeClock`. That claim is about setup in other code, and the comment can drift out of date without anyone noticing. The indirection adds nothing.

I'll inline the call at both sites and delete the helper, so behaviour stays the same. The deadline handling around the loop and the reset of `end` after printing stay as they are. Though no other files change, I still need to check whether anything there depends on the real-time clock note. A test should confirm that started activities are still built and printed exactly as before.